The AppsViewModel constructor sets up its starting Loading state through a throwaway local with an unclear name, wsharedFlow. That adds noise and misleads readers about what kind of flow it is. The constructor should read cleanly without changing any behaviour.

Right now the constructor builds a MutableStateFlow<UiState> that starts as UiState.Loading.INSTANCE and stores it in a local called wsharedFlow. It then copies that local into mutableApps, exposes mutableApps as apps, and launches fetchAppsTask in the viewModelScope. The local adds nothing. Its name hints at a shared flow when it is really a state flow, and it is an extra step a reader has to trace. I'll assign StateFlowKt.MutableStateFlow(UiState.Loading.INSTANCE) straight to mutableApps.

I'm not adding a new field or restructuring apps. The existing comment about starting as Loading already covers the intent, and apps still points at mutableApps. The order stays the same: the flow exists before the launch, so fetchAppsTask still sees an initialised state. Nothing outside the constructor should need changes. A test should pin down that apps emits Loading first, before any fetched data arrives.